When a household or work-face review (busType "5" or "6") is reloaded online by sourceId, the query goes to the correction notice address and does not get that review's data. These online reloads should reach the reception review info endpoint on the configured project server.

Right now the query method builds the JSON with an empty postData and always sends it to C.QualityApiUrls.getCorrectionNoticeUrl(). The comment even says the online busType "5"/"6" reload goes there too. That is the cause of the problem: those review types need the fhys getInfo.do handler, and the correction notice handler is the wrong one for them. I'll branch on isOnline together with busType. Only an online call whose busType is "6" or "5" gets PROJECT_API_BASE plus the getInfo.do path. I build on the server base setting rather than hard-coding a host, so it follows whichever server is configured, like every other address.

Every other case keeps going to the correction notice URL. That covers other busTypes, and also offline calls with "5" or "6". I write "6".equals(busType) with the literal first so a null busType doesn't throw and just takes the else branch. A test should check the chosen URL for each combination: online "5", online "6", offline "5", an online call with some other type, and a null busType. I still need to confirm that C.ServerConfig.PROJECT_API_BASE exists and already has no trailing slash.